In the launcher's test driver, a simulated finger stroke ends with the finger lifted, but what the views do after that does not happen until some later point. A list row's click comes only after its pressed look ends, and a gesture's single tap only after the double-tap window. Each stroke should finish everything it sets off before the next one starts, so that tests see the result of one touch at a time.

Right now `stroke` scrolls the view into sight and dispatches a down event, the moves, and an up event to the root view. Then it returns. Android delays some reactions to a finger-up. A list's row posts its click to run after the pressed-state duration. A gesture detector holds back a single tap until the double-tap timeout has passed, in case a second tap follows. The test runs on the main looper, so those posted callbacks sit there until something advances time. The next stroke, or an assertion, then meets a view that has not reacted yet. A quick second tap might even be read as a double tap.

My fix is for `stroke` to idle the main looper's shadow for the longer of `ViewConfiguration.getPressedStateDuration()` and `ViewConfiguration.getDoubleTapTimeout()`. I read both delays from `ViewConfiguration` instead of hard-coding milliseconds, and taking the larger one covers both cases. I do the idling inside `stroke` itself, not in every caller, so every tap and drag settles the same way. I still need to check whether callers already idle afterward; if they do, that is now redundant but harmless. A test should tap a list row and see its click handler run before the next stroke begins. Two separate taps should be delivered as two single taps and never read as a double tap.